TakePictureRunnable's dispatch no longer matches TakePictureRequest. The request's UI-thread steps for capture start, capture timeout and interrupt should each run through this runnable. Today the runnable calls static helpers, and its documentation says code 1 runs the capture, which is misleading.

Right now run() switches on classId and calls static helpers: TakePictureRequest.notifyStartListeners, runCapture and notifyInterruptListeners. The request's real UI-thread work sits in its private instance methods notifyCaptureStarting, handleCaptureTimeout and notifyCaptureInterrupted, which it posts as method references. So code 1 suggests a capture is run, when what the request actually does in that slot is report a timeout via handleCameraError(-10). I'll have run() call those instance methods on this.request instead: 0 goes to notifyCaptureStarting, 1 to handleCaptureTimeout, and everything else to notifyCaptureInterrupted. I'll fix the class comment to say 1 reports the capture timeout.

To go with this, TakePictureRequest needs those three methods made package-private. It also has to post new TakePictureRunnable(this, 0/1/2) rather than method references. The processing runnable gets the same treatment, and the snapshot runnable instead dispatches to its execute, timeout and interrupt error methods. A test should check each classId against its listener call. It should pin down that code 1 calls handleCameraError(-10), and that unknown codes fall through to the interrupt notification.